When the token service answers with a JSON body that has no "token" field, the token lookup throws a NullPointerException that nothing catches. A plain cron call that asks for a token then fails outright. It should instead go ahead with no x-access-token header, the same as when token lookup is off. A missing token should never abort the request.

Today the token parser in SIAInterfacesImpl calls node.get("token").textValue(). When the reply has no "token" field, get returns null, and the NullPointerException that follows is not caught, since only ServiceException is handled there. It comes up through CronHttpClientUtil.get and fails the cron request. The fix is to use node.path("token"), which gives a missing node whose textValue is null, so a missing field and a non-text value end the same way. I prefer this to adding a null check or catching the NullPointerException, because path already expresses "absent gives null" and keeps one code path. Callers already have to treat both null and "" as no token. I should still confirm that the header code skips a null token rather than putting the header in with a null value.

In CronClientTest I want a case that pins this down. It points the mapping table at sia,cron so a token is fetched, and starts a second HttpServer on port 0 that answers 200 with "{}". It sets restclient.url to that server, sends a GET, and expects status 200 and no x-access-token header. In a finally block it stops that server and resets restclient.url to the main stub, so the properties cleared afterwards stay the same.